The publish screen drives its interstitial ad through unclear internal members: `interstitialAd.a_5.a(adRequest.a)` and `interstitialAd.a(...)`. These break easily and are hard to read. Separately, the screen's share, rate and delete buttons now get their own listener classes, and those classes need a way to trigger the activity's actions and read its state. The ad code should use the public SDK calls, and the screen should support the separate button listeners.

Right now `loadAd()` builds an `AdRequest` and then reaches into `interstitialAd.a_5` and `adRequest.a`. Registering the `PublishDismissHandler` goes through a bare `a(...)` method. I switch these to `interstitialAd.loadAd(adRequest)` and `setAdListener(...)`, the public InterstitialAd API. That stops the code depending on unclear internal fields. I keep the ordering where the listener is set before `loadAd()` is called, so the comment about never missing a dismissal still holds. The try/catch and logging around both stay as they are.

The new `ShareClickListener`, `RateClickListener` and `DeleteClickListener` classes live in another package. They hold a `PublishActivity`, so they need an entry point into it. I add static accessors that take the activity explicitly. `getPath` and `getInterstitialAd` expose state, and `closeActivity`, `shareImage`, `rateAppOf` and `confirmDelete` forward to `finish()`, `shareFile()`, `rateApp()` and `showDeleteConfirm()`. This matches the accessor style the other activities are getting. I don't make the private methods public, because the listeners only need these narrow forwarding entry points.

I still need to check that the layout wiring actually installs the new listeners and that `PublishDismissHandler` is compatible with `setAdListener`. A test should confirm that each button calls the matching activity action and that an ad load is requested only after the listener is attached.